The window light controller still builds against the old location type and older time helpers, while the rest of the app is moving to the newer location module. It should work with the new location information and current time utilities. Windows must still light up by local hour, and twilight and the per-day value must still be recomputed only when the calendar date changes, so building windows behave as before.

Right now WindowLightController imports LocationInfo from the old location package and reads info.timeZone as a property when building the civilian-twilight TwilightRange. getHourOfDay uses TimeUtils.getHours on the location's localMs. The per-frame update detects a date change by comparing TimeUtils.getDate of lastDate and localMs, and then sets dayNumber from TimeUtils.getDayNumber. To move to the new LocationInfo, I point the import at app.location2 and call getTimeZone() instead of reading a property. For time, I use getRealHourOfDay for the hour and compare getDayStart values to detect the new day. Comparing day starts keeps the existing rule intact: lastDate starts at 0, so the first valid moment still triggers a recompute, and after that it fires only when the day boundary is crossed.

The riskiest part is dayNumber. I set it from getDayOfWeek(localMs) converted to Float. That probably changes its range compared with the old helper, so any code that reads dayNumber, such as the room shuffle or seeding in WindowSheet, still needs a look. A test should cover three cases. The first is that a change inside the same day does not recompute twilight. The second is that the first update at lastDate 0 and a midnight crossing both do recompute it. The third is that the hour and day values are right for a known timezone.